When bookmarking a video question fails or hits an error, the progress dialog closes and nothing else happens, so the user cannot tell that the bookmark was not saved. Show the user a short message with the failure or error reason instead of failing silently.

In BookmarkCollector, the Failure and Error branches of the TestBaseApiState handling dismiss fragment.mProgress and then only evaluate value.msg or value.toString(). Those results go nowhere, and the comment in the code admits these paths end silently. The state payload already carries a reason, so the cause is simply that nothing surfaces it.

I'll use a short Toast built from fragment.activity, because a brief, non-blocking notice fits a bookmark action better than a dialog or a snackbar tied to a view I'd have to look up. For Failure I'll call msg.toString(), since msg may not be a String. For Error I'll use errorMessage rather than the whole object's toString(), which would give a debug dump. Two cases still need a look: whether errorMessage can be null, and whether fragment.activity can be null after detach. The Toast should stay after the dismiss so the dialog closes first. The comment also needs rewording. A test should check that each state dismisses the progress dialog and shows the matching text.